The recorder singleton is being retired in favour of RecorderConfig2, but the AE fragment preview frame still reads capture state and recorded duration from RecorderManager. It has to use the same source as the other recorder components, so that capture checks and user-action resyncs see one shared recorder state and do not fall out of step.

Right now AEFragmentFrame asks RecorderManager.getInstance() two things. The first is isCapturing(), when a fragment plays for the first time: if the recorder isn't capturing, it stores timeOff as the fragment's offset, and while capturing it keeps the existing offset. The second is getRecordDuration(), on a user action, to resync time before zeroing every fragment's timeOffset. Other recorder classes, such as the music track manager, the player item controller, the particle controller and the preview util, are moving these same calls over to RecorderConfig2. If this frame stays on the old class, its capture check and duration could disagree with the rest of the pipeline, or stop compiling once RecorderManager goes away.

The fix is a straight swap of the import and both call sites to RecorderConfig2.getInstance(), using the same method names. I'm keeping the logic exactly as it is: the played flag, the capture-conditional offset and the zeroing of offsets on user action. A test should check two things. A fragment's first play while not capturing takes timeOff as its offset, and while capturing keeps the offset it had. A user action makes time equal to RecorderConfig2's recorded duration and resets every offset to 0.